When a claim step is reopened from the summary to be edited, any answer sends the wizard straight back to the summary. If the answer is "yes" and should lead to that step's own form (the other driver, the people, the vehicles, the witnesses), that form never opens, so the user cannot finish the edit. The form should open, and finishing it should return to the summary.

Right now the `navigationEvent` observer asks `isFragmentBeingEdited` about the top child fragment. If the answer is true, it calls `popFragment()` for any non-null event, whatever the view model wanted to show next. That is correct when the step's answer ends the edit. It is wrong when the next fragment is the step's own follow-up: `SinistroInfoDriverFragment`, `SinistroContainerFragmentHost`, `SinistroSummaryFragment2` or `SinistroWitnessSummaryFragment`. I keep the pop for everything else and let these four through, rather than changing each step. While editing, I record the pushed fragment's class name in the repository as the step now being edited, so its own end pops back to the summary. The field I write is `claimNumber`, whose name is unclear for this purpose. I still need to check that `isFragmentBeingEdited` really reads it.

Other places must stay consistent. The where-happened step clears `coverageResponse` before moving on, so a reopened step or a recreated view does not move on twice. The what-happened button stays visible in edit mode. A test should cover two cases: editing a step and answering yes opens its form and then returns to the summary, and editing a step and answering no returns directly.